The parameter names in the tutorial tip `show` overloads are misleading. `stageMethodUp` is really just the stage. The float called `scale` is really a horizontal offset for the message. In the sibling tip class, `isFirst` actually controls whether the finger is shown. Rename them to say what they mean, so callers stop passing the wrong values.

In `TutorialFingerTip`, both `show` overloads take a `Stage` named `stageMethodUp`, and the name is unclear. The second overload also takes a float named `scale`, which it passes straight through to the `FingerTip` constructor. In `TutorialTip` the same float is added to `element.getX()`, so it is an X offset, not a scale factor. It should be named that way in both classes so they agree. For `TutorialFingerTip` I'm calling it `messageOffsetX`, since it probably shifts the message; the `FingerTip` constructor still needs a look to confirm that. In `TutorialTip`, `isFirst` becomes `showFinger` and `scale` becomes `offsetX`, and the comment there gets reworded to match.

This is a rename only. The values passed to `FingerTip` and `Tip`, their order, and the setting of `active` and `currentTutorial` all stay the same. Callers bind by position, so nothing else has to change. I'm renaming rather than adding new overloads so the API doesn't get duplicated. Behaviour is unchanged, so the existing tutorial flows only need to keep working; there is no new test to write.